The session's per-mode color is read through several different accessor names across the live makeup panels and the base fragment. The shop and hair-category intent checks also have names that no longer match. Callers should read the session's chosen color one consistent way and use the current intent-check names, so the panels behave the same and stay easy to maintain.

Today each caller reaches the session color under a different name. `LiveBaseFragment` uses `getCachedColor(mode)`. The eyelash, foundation and eyebrow panels use `getSessionColor`. Blush uses `getColor`, and the lipstick and hair-dye panels use `getDetectedColor`. All of them do the same thing with the result: if the session holds a color equal to the adapter's or holder's color, they swap in the session's instance so the intensity writes land on it. Lipstick also uses a null result to choose its defaults. These are probably the same lookup under drifting names. I am routing every caller through a single `getSelectedColor(mode)` rather than keeping aliases, because leaving several entry points open invites them to drift apart. In the same spot, the intent checks become `CameraCtrl.isShopCam` and `isHairCam`. They must still be read before `bindPanelClicks`.

Other callers of the old `CameraSessionManager` and `CameraCtrl` names still need a look, because anything left over will no longer compile. Tests should pin down a few things. When an equal color is selected, each panel must still reuse the session's instance so that intensity persists on it. A null session color must still lead lipstick to its GLOSS default swatch when the selected index is 0. The shop and hair flags must be set correctly from the intent.